The admin calendar loses or corrupts bookings in three ways. If the slot list is scrolled right after a filter is picked, the list can break, because it shrinks before the view hears about it. If two bookings are swiped away quickly, so that the first Undo snackbar is still showing, only one of them is cancelled. After a cancel has gone through, turning the screen can cancel an unrelated booking that another client has just made. Each of these should behave correctly and be covered by tests, because admins do all three in normal use.

CalendarActivity keeps one shared `slot` field and one `slotCancelled` flag for every swipe. `onShown` arms the flag, Undo disarms it, and `onDismissed` cancels whatever `slot` holds when the snackbar closes, and only while the flag is still armed. That field is reassigned by a later swipe and by START_SLOT_BY_ADMIN and CREATE_SLOT socket updates. The cancel's success callback also sets `slotCancelled = true` again, after `onDismissed` has already cleared it, so the flag can stay armed long after the snackbar is gone. Separately, the filter code swaps `slotArrayList` and the no-result view at once but waits 1000 ms before calling `notifyDataSetChanged`. For that second, the RecyclerView holds a shrunk list it was never told about.

From these I can name three failures. A second swipe closes the first snackbar, and that snackbar then cancels the second booking, because it goes through the shared field. The first booking is never cancelled. If a CREATE_SLOT update moves `slot` to a new booking while the flag is still re-armed, `onDestroy` on rotation cancels that booking. The third failure is a scroll during the delay after filtering: the layout pass meets positions that no longer exist. The fix in the activity makes `onDismissed` cancel its own `deletedItem` unless the dismiss event is `DISMISS_EVENT_ACTION`. It drops the re-arming in the success callback and notifies the adapter at once. I could guard `slot` per swipe or queue swipes instead, but the snackbar's closure already captures `deletedItem`, and the dismiss event already tells me whether Undo was hit. That makes both the flag and the field unnecessary for this path. The flag remains only for `onDestroy`.

The tests have to reproduce each timing exactly, not just the happy path. For the filter, I scroll to the last row with `row`, open the filter dialog by clicking `filter_btn`, and pick `booking_radio` through `ShadowDialog.getLatestDialog()`. Then I call `scrollBy(0, -500)` straight away, inside what used to be the 1 s window, before `idleFor(1500)` and the existing assertions that one FIXED slot remains. The plain `filter` helper would idle through the window and hide the bug.

For rotation, I extend the undo test. Another client books 16:00 through `asClient`, and I wait until the calendar shows it as FIXED. I capture that stored slot from `backend.store`, call `recreate`, and reattach the socket to the new activity through `Utility.currentActivity`, which needs a new import. I wait for `answered` and assert the booking is still WAITING. This probably depends on an earlier cancel in the same test having gone through, so it belongs at the end of that test.

For the double swipe, a new test books 15:00 for `u_client` and swipes the existing 10:00 booking, then 15:00, without idling in between. After the snackbars time out, it waits until both `storedSlot("u_client")` and `s_1` read CANCELLED_BY_ADMIN. QueueActivity has the same shared-field pattern for turns, so it gets the matching fix and its own double-swipe test.